The Settings screen casts the gender switch to LinearLayout only to set its background drawable. The cast adds nothing and makes the code depend on that view's layout type. The goal is to remove this cast, along with similar redundant casts and concatenations elsewhere, so the code is cleaner and lint warnings disappear.

In the Settings activity the gender toggle picks toggle_man when Prefs.getGender returns "m" and otherwise picks toggle_woman. Both branches cast findViewById(R.id.genderSwitch) to LinearLayout before calling setBackgroundResource. That method is defined on View, so the cast is redundant. It also ties the code to genderSwitch staying a LinearLayout, even though nothing here needs any LinearLayout behaviour. If the layout later switched that view to a different kind of view, the cast would fail at runtime for no reason. I am dropping the cast and calling setBackgroundResource directly on the result of findViewById. Behaviour stays the same, including setting checksumGender to 1 in the male branch.

This is the same cleanup I am making in other classes. It removes extra parentheses in MonthViewFull and HairPrescriptionQuestionFragment, and an empty-string concatenation in EventRow. Some other files probably get similar touches. I am leaving the LinearLayout import alone unless it ends up unused, which still needs a check. No new test is needed; the gender screen should still show the right drawable for each gender.